When editing bank details, if the user changes an earlier field but leaves the account holder name as it was, the request is sent as "not an edit". Picking an image whose path lookup returns no cursor also crashes the screen. Both should behave correctly.

In BankDetailHelper, validateBankDetailRequest.isbankedit is set to true by an earlier comparison. The account holder check then runs on its own. When fragment.bankAccountHolderName matches etAccountHolder's text, it sets isbankedit back to false, which wipes out a change already found. I want this check to clear the flag only if it is still false, so it can set the flag but never reset it. This is simpler than rewriting the whole chain as one OR expression. A test should show that a change in the earlier field with an unchanged holder name gives isbankedit true, that no changes give false, and that a changed name alone gives true.

In the path lookup, cursor can stay null if the query returns null, and cursor!! then throws. I'll return null when the cursor is null or empty, and close it with a safe call. The getColumnIndexOrThrow behaviour stays as it is.